Video playback in the lecture video detail screen is unreliable. The checks that decide whether to build and start the player look at the raw video URL instead of the URL that is actually handed to the player. A valid playable URL can therefore be skipped, or an empty one treated as valid. Separately, when a video finishes and the screen advances to the next lecture, it can try to step one past the end of the list. Playback should start only when the URL being played is usable, and auto-advance should stop cleanly after the last video.

Right now the guards before initExoPlayer() and before building the media source all test stVideoUrl. They reject null, the literal text "null", and blank values. The URL that actually feeds playback, though, is stFinalUrl. The two can disagree. stVideoUrl might be set while stFinalUrl is still null or "null", in which case we build a player for nothing. Or stFinalUrl might be valid while stVideoUrl is empty, and we never play.

I'm pointing all three guards at stFinalUrl and keeping the same null, "null", and blank checks. That is the value that matters, so validating it directly is simpler than keeping two variables in sync or checking both. The mExoPlayerView null check stays as it is in the two guards that already have it. So do the fullscreen handling and the user-agent and data-source setup inside the guards.

The other problem is in the end-of-video auto-advance. The code checks that curentTemp differs from eLectureVideo.size(), then requires eLectureVideo.size() > currentlyPlayPos && currentlyPlayPos > -1. The comment there says the index is advanced before it is used. When currentlyPlayPos points at the last element, the size check still passes. Advancing then gives an index equal to size(), which is out of bounds. Comparing against currentlyPlayPos + 1 guarantees the advanced index is still in range. Once the last video ends, nothing further plays, which matches what the comment describes. I'm leaving the curentTemp check alone. It is a separate counter, and I'd want to look at how it relates to currentlyPlayPos before touching it. I should also confirm nothing else reads eLectureVideo with an unchecked index.

For tests, I want the following pinned down. With stFinalUrl null, "null", or whitespace, initExoPlayer() is never called, whatever stVideoUrl holds. With a valid stFinalUrl and an empty stVideoUrl, playback starts. For auto-advance, finishing the last video in a list of two or three must not advance or throw. Finishing a middle video must advance to exactly the next index, with mResumePosition reset so the next video starts at zero.